The fragment-replacement helper in NetworkUtils is written against one-letter support-library names (l, E) and calls like a(...). Nobody can tell which call sets animations, replaces, adds to the back stack or commits. It should use the readable Fragment and FragmentTransaction API, with the same behaviour, so it can be maintained alongside the other screens being converted.

Today replaceFragment takes an l and a Context, casts the Context to AppCompatActivity, and wraps the result of beginTransaction() in a new E. It then calls four overloads of a: one with the two animation resources, one with the container and the fragment, one with a null String, and a bare a(). From the arguments these are probably setCustomAnimations, replace, addToBackStack(null) and commit, in that order. SaleBiliteActivity's showFragment makes the same three calls without animations. I am moving it to the named API in the same pass, so the two helpers read the same way.

I am keeping the signature shape (container id, fragment, Context) and the cast to AppCompatActivity. The Javadoc warns that a non-AppCompatActivity context throws ClassCastException, so that stays true. Callers such as ReserveSuccessConsumer now pass form.getContext() and a Fragment, so they have to switch types together with this helper. A test should check that the transaction replaces the container with left_in/anim_out animations, adds the transaction to the back stack and commits.